The composable content code for the main screen, the top bar, the slider haptics, the press-drag handling and the snackbar refers to its types only by short, meaningless names. The navigator, layout mode, navigation destination, top-bar actions content, haptic kinds, snackbar message, colours, action, measure policy and layout ids can't be told apart without tracing each cast. That makes review and debugging slow and error-prone. I want these types to carry descriptive names everywhere they are used across the project, with no change in behaviour.

Today the multi-case lambda in ContentLambda5 refers to types named ty2, g75, gs3, mo2, rk0, ya4, kd4, xb4, pc4, ad4 and jd4. The local variable names and inline comments already say what they are: a navigator, a layout mode, a destination, a snackbar message with colours and an action. The type names contradict that readability. A reader sees navigator.a() return a gs3, and performHaptic.i receive rk0.Strength, and has to open each type to confirm what it is.

The real need is that the types, not just the locals, describe themselves. Renaming the types fixes every use site at once. More comments would only add to the comments that already explain the locals, and they would drift. So I am giving each type a name that matches its role: AppNavigator, UiStyleMode, NavigationRoute, TopBarActionsContent, SliderHapticKind, PressDragFollowUpBlock, SnackbarMessage, SnackbarColors, SnackbarAction, SnackbarMessageActionMeasurePolicy and SnackbarLayoutId. I will keep the rename strictly mechanical. Field accesses like snackbarData.a, snackbarColors.b and actionsLambda.f stay as they are, and so do constructor arguments and the enum constants Strength, SteppingShort, EdgeShort, Message and Action. This is a readability change, and mixing in member renames would widen the risk for no gain here.

A few spots need care. The action callback is built as an a64 with a class literal, a method name string "performAction" and a JVM descriptor string. Only the class literal changes to SnackbarAction.class. The descriptor mentions only Continuation and Object, so it stays valid, and the method name is untouched. The destination checks against dr3 and yr3 must keep exactly the same instanceof casts and the same keying through composerImpl2.g, because the comments note that any change of that value recreates the flags. I will leave dr3, yr3, rt2, ef2, q53 and the other unrenamed types alone. That includes the oddly typed sg4 settingsState assigned from an rt2 cast, which is outside this rename.

Other files must follow, since the types are shared. ShortcutDialogLambda casts a captured value to ty2. SuspendBlock casts to ty2 in its create path and in the Uri navigation branch, and it also uses cu2 and r62, which get descriptive names in the same pass (MutexGuardedBlock and ScrollStepSetup). A comment there naming cu2 needs updating too, or it will point at a type that no longer exists. Probably more references sit in files I haven't touched yet, so I will search the whole project for each old name, including strings and comments, before finishing.

Edge cases are mostly about anything that might look the names up by string. The a64 construction is the visible one. Beyond that, serialization, reflection or keep rules that name these classes still need a look, because a rename there would compile cleanly and then fail at run time.

For testing, the key property is that nothing observable changes. The project should compile with no leftover old names. The snackbar should still lay out its message and action with the same layout ids matched by the measure policy. The action button should still appear only for a non-empty label, and tapping it should still invoke performAction. Slider haptics should fire the same kinds at the same steps and edges. Navigation destination changes should still reset the primary and secondary flags. A UI test that shows a snackbar with an action and drags a slider across its steps would pin these down.